On the app settings screen, a user can confirm "clear cache" and then leave the screen before the clearing runs, which happens after a short delay. That delayed work seems to depend on the screen still being open. The clearing the user confirmed should always finish: the cached files are deleted and the usual toast with the new cache size still appears, even after the screen is gone.

Today, confirming the dialog on AppSettingActivity probably schedules the clearing about two seconds later on the main thread, tied to the activity. I am making screens stop their pending work when they are destroyed, such as share fetches and delayed refreshes. If I treat this clearing the same way, or leave it as it is, it can either be dropped or run against a dead activity and its views. Unlike a share or a refresh, this is an action the user explicitly confirmed. Closing the screen should not undo it. So I want the deletion and the toast to run without the activity: a handler and context that outlive it, most likely the application context for the toast. Whatever still touches the screen's views must be skipped once it is destroyed, and I need to check which parts of the callback do that.

The test reuses the existing scenario. It writes a 3 MB file back into the cache and builds a fresh settings screen. It waits for the size label to end in "MB", taps the cache row and confirms. It then destroys the screen and resets the toasts before letting the main looper run for two seconds. It must pin down two things: the file no longer exists, and a toast appears whose text equals the small size the first screen's label already shows.